The Xiaomi ad adapter classes use parameter and variable names that say nothing, such as `i`, `pS` and `pCustomKey`. This makes the callbacks and overrides hard to read and maintain. They should get descriptive names, and the code's behaviour must stay exactly the same.

In ULAdvXiaomiInter, the interstitial render-failure callback `onAdRenderFail` takes `int i` and `String pS`. It builds the message "渲染失败:code=...;msg=..." from them, logs it and reports it. The `closeAdv` override takes `JsonValue pCustomKey` and does nothing with it. Both names hide what the values are. I rename them to `code`, `msg` and `request`. The new names match what the log text already says, and they match the names the sibling adapters are getting: the interstitial video class, and the banner, whose `closeAdv` passes the value on to `ULAdvManager.sendAdvCallback`.

This is a rename only. Java parameter names are not part of an override's signature, so the renames do not break the SDK listener or the `ULAdvObjectBase` contract. The message string and the report arguments must come out the same as before. The other Xiaomi adapters get the same cleanup. There is no behaviour to test. I need a clean compile, and a log check that a render failure still prints the same code and message.